On a stock's detail screen, a user who has placed an order that is still waiting (a pending buy or sell) cannot withdraw it. Tapping the action button and confirming "撤销" (cancel) does nothing useful: no cancel reaches the server, the waiting clock indicator stays on, and the stock keeps its pending status. We want confirming the cancel to actually withdraw the waiting order, refresh the stock's status and buttons from the server's answer, and close the progress dialog, so the user can see the order is gone and trade again.

When the stock is in Wait_Buy or Wait_Sell, ConfirmDialogListener.confirm routes to openProgress in OTAStockDetails. That method takes a timestamp and builds an AddTradeCallback, then stops: no request is ever sent, so the server keeps the order and the screen never changes. AddTradeCallback is also wrong for this job. On success it reads the add-trade response to get the new status, and it never hides the progress dialog, which is probably left up from the confirm step.

The least invasive fix is to finish openProgress rather than add a new path. I'll build a CancelOperationParams with the stock's stklabel and send it through ApiRequests.requestCancelStockTrade, reusing the callback and timestamp already there. The callback then takes its status from ResponseAccessor.getCancelStockTradeResponseInfo(), hides the progress dialog first, and still calls getLeftButton whether or not stockDetailView is null. Its header doc and the comment in confirm both need to describe the cancel. Before repurposing AddTradeCallback I still need to confirm that Default, Sell and Buy don't also rely on it. If they do, they would lose the add-trade status.

The test should drive the whole flow. With StockRoutes.open set to false, the order probably doesn't fill at once. Buying with "买入" should leave the order waiting, shown by mmiv_clock becoming VISIBLE. Then tapping mmbt_right1 again and confirming "撤销" should turn the clock INVISIBLE. The server status for the user and stock should be 2, and the latest dialog should no longer be showing.